A comment in LiveRoomTest's backpack-gift test runs past the file's line-length limit. It should be rewrapped so every line fits while the explanation stays the same, keeping the test source consistent with the project's formatting.

The test opens the GiftBackpackDialogFragment, selects the second tab, and then waits on BackpackVPFragment. The comment above that wait explains the reason. The page shows the backpack from the last fetch immediately, and the answer to its own fetch selects the first item again, so a user only taps once that answer has arrived. The wait encodes this by reading isLoadingGiftList through reflection and by looking for the item's title. The first line of the comment is very long, probably past the line-length limit the project's formatter or lint enforces.

I only rewrap the comment across its two lines and shorten "the page is loading no more" to "no more loading" so it fits. The meaning does not change. The code, the reflection and the wait condition stay the same, so the test's behaviour is untouched and no new test is needed.